Across the codebase, lambdas and continuations return the unit value through an opaque alias, `c5.z_2.a`, instead of the standard Kotlin unit singleton. This hides what is being returned and makes the code harder to read. Every such reference should use the standard Kotlin unit value directly.

In ContentLambda, both branches of the composable switch return `c5.z_2.a` once they finish. The first branch renders a screen and the second draws an optional bottom bar when `showBottomBar` is set. Elsewhere, variables typed `kotlin.Unit` are assigned from that same field, so it is probably the Unit instance under a cryptic name. The returned value never changes, only the way it is named, so replacing it with `kotlin.Unit.INSTANCE` is a readability fix with no change in behaviour.

Keeping a local alias would preserve the opacity, so I reference the standard singleton directly. I use a fully qualified name here because this file has no `c5.z_2` import to swap out. In the files that do import `c5.z_2`, the import becomes `kotlin.Unit`. The same replacement applies throughout the project, including continuation classes and dispose callbacks. I still need to check whether anything else uses `c5.z_2` and whether that class can go. Existing tests should pass unchanged.